The factory methods on Track that build audio and auxiliary tracks are named with an unclear "2" suffix, as if an older variant still existed. That makes every call site harder to read. Callers across downloads, streaming, translations, sharing and tests should use plain, self-explanatory names for these factories, with no change in behaviour.

Track exposes two static factories. audio2 takes a translation index and a Vrl. It falls back to App.trsIndex when the index is negative and stores a clone of the format. aux2 builds a FILE_TYPE_AUX track with no format. The "2" suffix carries no meaning, and there is probably no unsuffixed sibling for it to tell apart. I am renaming them to audio and aux rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusing one in place and invite drift.

This is a pure rename, so every caller has to move in the same step or the build breaks. The audio callers are DownloadManager, DownloadQueue, StreamService, BulkDownloadDb and the tests. The aux callers are LangActivity and TranslationManager. The arguments stay exactly as they are, including the node.getBookNumber() call in DownloadQueue. In PlaybackTest I only update the three downloadFromHosts calls. Their existing assertions on steps and host URL order should keep passing unchanged, and that is enough to confirm behaviour is intact. It is still worth searching for reflective or string references to the old names.